The settings screen tests run Compose effects off the test's main thread, so the refresh toast, which needs a looper, does not behave as it does on a device. Tests should run effects on the main thread, matching the device, so toast behaviour can be checked reliably.

Right now SettingsScreenTest builds its rule with createEmptyComposeRule() and no arguments, so the rule uses its default effect context. The settings screen probably shows a toast after a refresh from inside a coroutine effect. Under Robolectric that effect seems to resume on a thread without a looper, so Toast creation breaks, or ShadowToast never sees the toast. On a device those effects resume on the main thread, which has a looper, so the test is the one that differs.

The narrowest fix is to hand the rule a StandardTestDispatcher through the createEmptyComposeRule overload that takes an effect context. Effects are then scheduled by the test and resume on the test's main thread. That overload needs an opt-in to ExperimentalTestApi. I prefer this to moving the toast into a main-dispatcher block in production code, because production already behaves correctly. A short comment should say why the dispatcher is there. The existing toast assertions should now pass. I still need to check that the runBlocking backend calls and waitUntil-style waits keep working once scheduling is under test control.